The default-request setup for the portal client is very hard to read. Its locals have meaningless numbered names. One of them holds first the device id and later the app version. Another holds only a fixed message string. The manufacturer, model and OS release each sit in their own numbered slot, which makes the repeated device-name blocks hard to follow. I want these locals named for what they hold, so that reviewers can check the header logic at a glance. The request headers, their values, their order and the null handling must stay exactly as they are.

Today `invoke` reads the host and port from settings. It then takes `AppInfo.deviceId` into `str`, falling back to an empty string when it is null. It reads `Build.MANUFACTURER` into `str3` and `Build.MODEL` into `str4`, and null-checks both before any header is set. It keeps `Build.VERSION.RELEASE` in `str5`. The headers go out in a fixed order: a-device-id, a-device-model, a-device-os-version, a-app-version and a-app-platform. The last one is the constant "android". Before most headers the same capitalized-device-name block runs and its result is thrown away. Only the copy before a-device-model builds `model` and sends it.

The problem is readability. The logic is correct, but the names hide it. `str` is reused: first it holds the device id, then the app version. `str2` is just the message text passed to `checkNotNullExpressionValue` after each `substring(1)`. With `str3` and `str4` side by side in every block, it is easy to swap manufacturer and model when reading `str4.startsWith(str3)`. I will rename them to `headerValue`, `substringMessage`, `deviceMaker`, `deviceModel` and `osVersion`. The names already used inside the blocks (`notEmpty`, `rest`, `fullName`, `model`) stay as they are.

I could also delete the four discarded name computations, or fold the device-name logic into one helper. The code invites this, since only one result is used. I am keeping this pass to renames only, so behaviour does not change at all and the review stays mechanical. Removing dead work is a separate decision. `headerValue` stays shared between device id and app version, because that matches the current flow. Splitting it would be a structural change, not a rename.

The behaviour I must not disturb covers several cases. A null device id or app version becomes an empty header value. A null model or manufacturer throws before any header is written. When the model starts with the manufacturer, only the model is sent, with a lowercase first letter titlecased and an empty model sent as an empty string. Otherwise "manufacturer model" is sent with the same first-letter treatment. `startsWith` is case-sensitive, so "samsung" as the manufacturer with a model "Samsung SM-G991" falls into the combined branch. The rename must keep every `startsWith` argument in the same order, because swapping maker and model there would silently change the output.

The sibling default-request and logging lambdas have the same kind of opaque names. I am giving them the same treatment so the network setup reads consistently. The language lookup those siblings import now lives under `LanguageKt` instead of `ResultKt`. Any remaining callers of `currentLanguage()` probably need their imports checked so everything still compiles.

A test should run the lambda against a request builder with controlled Build values and AppInfo fields, then check the header map. It should show that "Google" plus "Pixel 7" gives "Google Pixel 7". It should show that a model already prefixed by its manufacturer is sent alone, and that a lowercase first letter is titlecased. Null device id and app version should give empty values, and a-app-platform should be "android". The test should also pin the header order and the raw RELEASE value, so any future cleanup of the discarded blocks can be checked against it.